When a ScopedStateHolder has no RenderedLambda yet, the user's block runs twice, each time on its own child scope. Side effects in the block happen twice, and the value kept on the node does not match what the factory's builder receives. The block should run exactly once.

At the moment, when state.getValue() is null, the code calls block.invoke twice, each time on a separate stateOwner.parentScope.createChild(). The first result goes into childCoro, which is what ends up on the node. The second result, childAnnObj, goes to nodeFactory.builder. That means two child scopes get created, the block runs twice, and the node's object and the builder's input come from unrelated runs. Judging by the name, childCoro is supposed to be the scope itself, not what the block returns.

The fix is to create one child scope, assign it to childCoro, and invoke the block a single time with that scope, giving the result to the builder. I'm not caching the first result and reusing it, because the node needs the scope and not the block's result. I'll update the comment to match. The code that stores childCoro on the node should still be checked to confirm it expects a scope. A test should count block invocations (exactly one) and verify that the scope the block receives is the one stored on the node.